Every screen that builds a server request, including the password reset in ChangePass, casts the stored uid and token to String. The casts are redundant noise and trigger warnings. They should go, with every request still sending the same uid and token values.

Right now ChangePass builds its resetpasswd.action request by reading "uid" and "token" from MyApplication.getInstance_2().getPerferceMap() and wrapping each read in an explicit (String) cast before passing it to requestParams.put. The same pattern appears at many other call sites, such as SuggestActivity, the ZhengjianXinxi, GeRenXinxi and ShowFuWu fragments, and the order fragments. SuggestActivity's comment even describes the cast. I expect the preference map already hands back String values, or is being typed that way, so the cast adds nothing. I still need to check the declared return type, because without a String value type a different RequestParams.put overload might be chosen.

I am dropping the casts at every call site at once rather than leaving a mix, and I am updating the SuggestActivity comment so it no longer mentions a cast. A missing key still yields null, the same as before. A test should confirm that resetpasswd.action and the other requests still carry the identical uid and token strings.